The mentions adapter depends on unclear, hard-to-read helper names for image loading and drawable creation. Its click handler also sits on an inner content view, so taps elsewhere on a suggestion row do nothing. The adapter should use standard, readable library calls, and the whole row should respond to taps. This keeps mention selection reliable and the code maintainable.

Right now the adapter binds each row by putting the click listener on holder.contentView. It clears the avatar through com.bumptech.glide.e.b(context).a(...) and builds the local drawable with a DrawableUtils.create helper from the unnamed package. Those single-letter Glide calls and the helper type are unclear to read. I'm swapping them for the public equivalents: Glide.with(context).clear(holder.ivAvatar) and ResourcesCompat.getDrawable(resources, resId, null), which returns a plain Drawable. That drops the import of DrawableUtils in favour of Drawable and ResourcesCompat. Using the standard APIs rather than another wrapper keeps the behaviour the same. The pending Glide load is still cancelled before a local drawable is set, so a late network load can't overwrite it. A null drawable is still set, which clears the avatar, and the team-color tint applies only when the drawable is non-null.

Moving the listener to holder.rootView makes the full row clickable. The holder probably needs a rootView field, which I still need to check or add. A test should confirm that tapping anywhere in a row reports the current position after recycling, and that resId rows show the tinted local icon.